The class that models a scheduled message (recipients, text or media, send time, repeat type) is named WallpaperRef. The name says nothing about what the class is and misleads anyone reading the scheduling code, the adapter or the tests. It should carry a name that matches its role, with behaviour left unchanged.

In the data source, getScheduledMessages queries the "scheduled_message" table ordered by "timestamp asc" and maps each row through WallpaperRef().fromCursor. The class's own doc comment says it is a scheduled message sent at its timestamp to the numbers in displayName. So the type name is the only thing that is wrong. I'm renaming the class to ScheduledMessage. I considered a typealias and leaving the old name in place, but that would keep the confusing name in use, and the class has few callers.

The query, the sort order and fromCursor stay the same. Only the import and the declared return and element types change here. Every user has to follow: ScheduledMessageJob, ScheduledMessageChecker, the listener interface, the adapter, SettingsActivity, and the table list in DatabaseHelper.onCreate. I'll search the project for any leftover WallpaperRef references. The existing Robolectric tests in ScheduledMessageJobTest and ScheduledMessageCheckerTest should still pass with only their types updated, since the earliest-first ordering and field values are unchanged.